The binding inflaters reach the shared child-view lookup in `views.ViewLookup` under different local aliases, `ViewBindingFinder` in some files and `ViewFinder` in others. They also call it by different method names: `find` in some places and `findChildViewById` in others. This makes the inflaters hard to read side by side and obscures that they all use one helper. The splash inflater should refer to `ViewLookup` by its real name and call `findChildViewById`, like the other inflaters. Its inflation behaviour and error messages must stay exactly the same.

Right now `SplashBindingInflater` imports `views.ViewLookup` as `ViewBindingFinder` and calls `ViewBindingFinder.find` for each required view: `bottom_ads`, `center_line`, `fram_data`, `lottie` and `txt_premium`. `SuccessBindingInflater` imports the same class as `ViewFinder` but calls `findChildViewById`. `StartBindingInflater`, `LanguageBindingInflater` and `OptionAdapter` follow the splash pattern. A reader has to work out that three names point to one class, and that `find` and `findChildViewById` are meant to be the same lookup. I still need to check what `find` resolves to on `ViewLookup`. If it is a separate member, I have to confirm it behaves identically before dropping it.

I'll drop the alias and use the class name directly, because `ViewLookup` already describes what the helper does. I'll also standardise on `findChildViewById`, since the success inflater already uses it. The alternative is to keep an alias and make it consistent everywhere. That still leaves an extra name to learn for no benefit.

The lookups must stay the same:
- the same IDs in the same order;
- the same nullable casts to `FrameLayout`, `Guideline`, `View`, `LottieAnimationView` and `TextView`;
- the same first-missing-view `NullPointerException` with the resource name;
- the same `ConstraintLayout` root cast, passing `bottomAds`, `view` and `premiumText` into `SplashBinding`.

The same rename has to reach the start, language, option-adapter and success code, plus any other files that still use either alias. A test should inflate the splash layout and assert that a complete binding is returned. It should also check that a layout missing one required view throws with that view's resource name, which confirms the lookup order is unchanged.